The test helpers for idling the main looper and for reading one value from the device's local SQLite store are copied across several test classes. One test class even borrows them from MainActivityTest, so it depends on a sibling test. These shared helpers should live in one common place that every test uses, so the copies cannot drift apart.

Right now MainActivityTest defines static idle(), which idles the main Looper's shadow, and static local(String). local opens AdminSQLiteOpenHelper on "administracion" and returns the first column of the first row, or null when there is no row. TurnosDespachosTest has identical copies of both. ComprobantesEncomiendasTest and TiquetesTest each carry their own idle(). Another test statically imports idle and local from MainActivityTest, which ties one test class to another. Escenario is already the shared fixture class that every test calls for setup, so it is the natural home. Making the helpers public static there is better than keeping them in MainActivityTest and importing from it everywhere.

I'll move idle() and local() into Escenario as public statics and static-import them in each test. Then I'll drop the now-unused Looper, Cursor and SQLiteDatabase imports where nothing else needs them. MainActivityTest still uses shadowOf and RuntimeEnvironment for other things, so those imports stay until I check. ComprobantesEncomiendasTest keeps its own query helper, because it reads through its own bd(). This is pure refactoring, so the existing tests should keep passing unchanged.